The home tab screen still reaches into the live-streaming SDK for its push-message delay, and it checks the notice response for a user head image through a field the notice data no longer has. It should use the shared base timer utility for the delay. It should also decide whether fragments get the logged-in user's data from the head image field the notice data actually carries, so the user state shows correctly again.

Today `onEvevt(PushMessageEvent)` waits 300 ms through `sdk.live.core.im.util.TimerUtil.delay` with a `TimerCallback` whose `onTime` logs the message and hands it to `CaiboApp.getInstance().handlePushMessage`. I want the home screen to stop depending on the live SDK just for a timer, and the base library offers `lib.base.core.util.timer.TimerUtil`, which takes a `LongValueListener`. I will swap the imports and turn the callback into `onLongValue(long t)`. The 300 ms delay and the try-wrapped body stay as they are. Other screens may still import the live SDK timer, and those are probably worth a look later.

In the `getComNotice` callback I check `userInfoData.getData().getUserHeadImg()`. `ComNoticeBean.DataBean` is dropping `userHeadImg` and keeping only `headImage`, so this call must move to `getHeadImage()` or the class stops compiling. It was probably also reading a field the server never filled. The branching stays the same. A null `getData()` or an empty head image passes `false` and `null` to `updateFragmentsUserState`. Only a non-empty image passes `true` with the data. Tests should pin three things: a response with a non-empty `headImage` yields `true` plus the data, while an empty or null image and a null data object each yield `false` and `null`. A posted push event should reach `handlePushMessage` after the delay.